The shared dialog click listener does its work through helper calls and types with unclear names: an internal two-flag dismiss, a bare static launcher called with a trailing magic number, and a decoration type whose purpose is hard to tell. Anyone reading it has to guess what each click actually does. I want the listener to say what it does in plain, standard Android and Kotlin coroutine terms. Dialogs close, coroutines start, and the drag-helper case works as before, so the code can be maintained with confidence and matches the other click listeners that are being cleaned up.

Right now the listener switches on actionType. The daily check-in and furniture-overlap cases close their dialogs with dismissInternal(false, false). The login case starts its code-input work through analytics.internal.Coroutines.launch(loginDialog.codeInputState, new CoroutineTask(loginDialog, value, null, 1), 3). The QR case goes through da.z_2.s(scope, null, task, 3). Case 10 and its constructor take a RecyclerDecoration. None of these names says what happens. The trailing 3 seems to be a defaults mask, which is probably why the null context argument is there too. The two false flags most likely mean a normal, non-state-loss dismissal.

So I will use the public equivalents. dismiss() is the normal DialogFragment close, and I expect it to behave like the two-false-flag call. The QR ticker becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are the values the mask stood for. This matches how DialogClickListener and MyFragmentClickListener are being rewritten. For the login case, codeInputState is probably the same task-tracker kind that EditUsernameDialog and FeedbackDialog now hold, so I call launch on it directly. I build the task with the kind-first CoroutineTask(1, value, loginDialog) form, which is also used as CoroutineTask(3, null, myFragment) elsewhere. I still need to confirm that this constructor sends kind 1 to the same code-sending branch the four-argument form reached. The decoration type becomes ItemTouchHelper in the import, the cast and the case-10 constructor. The local in case 10 is still typed j2.j1_2, and the s and r fields it reads also need a look to be sure they line up with that class.

The check-in callback must still run before the dialog closes, and the case-10 guard must still do nothing when s is null. A test should click each affected case and check four things. The check-in callback fires once before the dialog is dismissed. The overlap dialog is dismissed. The QR and login clicks each start exactly one coroutine on the expected scope. Case 10 does nothing without a RecyclerView or adapter.